The exhibitor booths screen's code uses names that have nothing to do with booths. Its list view, adapter class and data list are named as if they belonged to a "highlights" screen (lv_highlight, HAdapter, hglt_list). Several sibling list fragments use the same generic names for different data. This makes the code hard to read and easy to mix up when moving between fragments. The names should say what each thing holds, booths here, and the screen's behaviour must not change. The sibling exhibitor and attendee list fragments get the same treatment.

Right now the booths fragment reads the "ExhibitorID" argument and builds its list of DynamicBooth entries through getSelectedExhibitorList. It keeps that list in hglt_list and shows it through an inner ArrayAdapter subclass called HAdapter, set on a ListView field named lv_highlight. Nothing in those names mentions booths. They look carried over from a highlights screen, and the layout it inflates is still R.layout.highlight. Other fragments also declare their own inner HAdapter over unrelated model types, so a name like HAdapter tells you nothing about which adapter you are reading.

The fix is a straight rename inside the file. lv_highlight becomes lv_booths, hadapter becomes boothAdapter, hglt_list becomes booth_list, and the inner class HAdapter and its constructor become BoothAdapter. I am deliberately not renaming the layout or the list_social and tv view ids. The layout is probably shared with other screens, and renaming resources spreads into XML and other fragments for no gain in this pass. I also want no behavioural change mixed into a rename. The lazy `if (boothAdapter == null)` construction keeps the list it was first given on later view creations, and the existing comment says so. That comment gets updated to refer to booth_list so it stays accurate, but the behaviour itself is a separate piece of work.

Because this is a rename, the risk is references I miss. Everything touched is a field or an inner class, so the compiler will catch uses inside this file. I still need to check for anything outside the file that names ExhibitorBooth_Fragment.HAdapter or these fields, which is unlikely given their package-private or public inner scope. The same cleanup applies in the map booth-list fragment, which gets ExhibitorAdapter, exhibitor_list and lv_exhibitors, and in the conference attendees fragment, which gets AttendeeAdapter and lv_attendees. Their comments should be updated to match.

For verification, the build must succeed. Opening the booths screen with a given ExhibitorID should list the same booths as before, with the "Booths" heading shown and the empty label hidden. Any existing test of getSelectedExhibitorList should pass untouched.